The task-flow tests are hard to trust and hard to debug. Toast checks read Robolectric's record of the latest toast directly, and that may not match what the app actually shows. When a screen lacks an expected title or label, the failure gives only a bare assertion error, with no hint of what was on screen. Some forms are clicked once with empty fields and then again after filling them in, and the second click can be silently ignored. Toast checks should go through one shared, reliable source, failures should show what was displayed, and these two-click flows should behave as they do on a device.

Today the detail, search, delivery and quick-resume tests call ShadowToast.getTextOfLatestToast() directly for every toast check. When they assert that a screen contains some text, they call assertTrue(TaskTestSupport.allText(activity).contains(...)) with no message. In the quick-resume test, finish.performClick() runs and the toast is asserted at once. Then the fields are filled and finish is clicked again, and that second click is expected to send the resume and finish the activity.

The quick-resume flow is the part I worry about most. The comment I am about to write explains it: the finish button's click listener is ButterKnife's debounced one. After a click it ignores further clicks until a posted re-enable has run on the main looper. Under Robolectric that post probably stays queued until the looper is advanced. Nothing advances it between the two performClick calls, so the second click is dropped and the test fails for reasons unrelated to the app. The fix is an AppRun.settle(300) right after the first click. That keeps the test in step with real timing and is clearer than reaching into the listener. The same pattern exists in TaskStepsTest's resume-title check, so that test needs the same settle. I will check whether "步骤描述不可为空" there clicks the same kind of button twice.

For toasts I want a single helper, TaskTestSupport.lastToast(), instead of scattered ShadowToast calls. The app probably shows toasts through its own utility, and whether ShadowToast sees every one of them depends on how that utility builds and reuses its Toast. Keeping the lookup in one place means that if the approach has to change, only the helper changes and the tests stay the same. The helper needs to be added to TaskTestSupport, and the ShadowToast imports can then go from TaskDetailTest and TaskStepsTest.

For the text checks I want a TaskTestSupport.describe(activity) used as the assertion message. A failing contains() then reports which activity is showing and what text it holds, rather than just "expected true". This applies across TaskDetailTest, TaskStepsTest and TaskPagesTest. In TaskStepsTest, the isFinishing() assertions after a submit get String.valueOf(TaskTestSupport.lastToast()) as their message. If the activity did not close, the toast usually explains the server's refusal. String.valueOf guards against lastToast() returning null when no toast has been shown.

That null case matters in one other spot. The check lastToast().startsWith("简历发送成功") would throw a NullPointerException rather than fail cleanly if no toast came. I am leaving that as it is because the assertion still fails either way, but it is worth remembering when reading a failure. I also need to make sure lastToast() does not hand back a stale toast from an earlier step. For example, the "您已投递过该职位" check depends on the second delivery producing a new toast rather than re-reading the success one. Where the helper gets its text from needs a look with that in mind.

What the tests should pin down stays the same in substance. The empty-form click shows "还有未输入的信息，请填写" or "请输入简历标题". The filled-in second click really sends the resume, so the resume count rises by one and the activity finishes. A repeat delivery is refused with "您已投递过该职位". The expected titles and labels appear on the detail, search, step and commit screens, and when they do not, the failure message shows what was displayed.